On a first launch the splash screen skips the onboarding and goes straight on to the ad or main-screen flow, and the GDPR consent form never appears. First-time users should see the consent prompt while the splash is up, with the answer kept for ad requests, and then be taken through onboarding. Later launches keep the usual flow to the main screen.

Right now navigateNext in SplashActivity returns early only while paused. After that it runs the ad branch based on shouldSkipAd, isAutoAdsRemoved and isAdAllowed, so the onboarding is never reached. onCreate sets the layout and checks auto-ads removal, but it never asks for consent. The view model probably already exposes isOnboardingScreenShown, isGDPRShown, setGDPRShown and setCanRequestAds; I need to confirm those. I'll put the onboarding check right after the pause guard and, on a first start, open OnboardingActivity and finish. I'm not routing the ad through this path, because OnboardingActivity opens the next screen itself. In onCreate I call showGDPRScreen only when consent hasn't been shown, and its callback stores both the shown flag and whether ads may be requested.

Tests need adjusting. Splash-flow tests that expect MainActivity must first mark onboarding as shown through DataRepository, otherwise they land in onboarding. An app-start test should check that a fresh start with TinyDB reset opens only OnboardingActivity, and that after setOnboardingScreenShown(true) a second launch reaches MainActivity.